The vehicle-document test in CreateSaleOfferTest stops once the plate, Renavam and year read from the document photo appear in the form. It never publishes the offer, so nothing checks that those values reach the backend. A regression could let the screen show them while the published offer drops them, and the test would still pass. The test should carry a vehicle offer through to publication and confirm that the saved offer records the document as read and lists the plate, Renavam and model year among its specifications.

Today the test that photographs a vehicle document opens the create-sale-offer flow, answers the camera with the document image, and waits for "BRA2019", "00987654321" and "2021/2022" to appear. Then it ends. The first test in the class is the only one that goes through payment and publishing. It types the total, replaces the installment count, types the first due date, moves to review, clicks "Publicar", waits for "Revise e publique" to disappear, and fetches the single offer from /offers/mine with ana's token.

To extend the vehicle test I need that same tail: payment, review, publish, fetch. I don't want to copy eight lines, so I'll move them into a private helper, payAndPublish. The only things that differ between the two tests are the total and the installment count, so those become parameters. The due date stays fixed at 2030-01-10. The helper returns the SaleOfferDto so each test asserts on it. The first test then calls it with "1.500,00" and "3", and its assertions stay as they are.

Before the vehicle test can reach payment, it has to fill in what the details step needs. That means a title ("Fiat Uno 2015"), a description, and three photos taken with "Tirar foto" and answerCamera, because the photos step expects a minimum of 3. I assume the title and description fields need to be filled for the step to advance, but I should check that. I'll publish with "30000" and one installment, so the amount parsing isn't the point of this test.

The assertions should pin down two things on the fetched offer. First, vehicleVerificationStatus should be "DOCUMENT_READ". Second, the specifications, split into lines, should equal "Placa: BRA2019", "Renavam: 00987654321" and "Ano/Modelo: 2021/2022" in that order. Specifications may be null, so I'll compare specifications?.lines() to the list and let a missing value fail. The labels and order are my guess at what the app produces, and I need to check them against the code that builds the specifications. I'll rename the test so it says the offer carries the values.